When a post's text contains a '[' with no closing ']', opening it for editing loses everything from that bracket on. For example, "Seats [row B are taken" shows only "Seats ". The edit screen should show the full text as written, so users don't silently lose content.

changExpressionString, in both PostBaseActivity and PostActivity, walks the stored content and expands "[name]" tokens into emoji spans. Once it sees '[', it buffers characters into sb until a ']' arrives. If the string ends while still inside brackets, nothing flushes sb, so the '[' and the text after it are dropped. The comments even document this: "ab[cd" appends only "ab". There is also a branch meant for a second '[' inside brackets (the "dd[dd[dd]" case). It can never run, because only ']' reaches the else branch.

I'll route '[' into that else branch as well, so the existing handling for a nested '[' actually runs. After the loop, if the inBrackets or start flag is still set, I'll append "[" plus the buffer. This keeps the fix inside the existing state machine rather than pre-scanning for matching brackets. The append sits before updateCurrentContentCount, so the counter includes the restored text. Both copies need the same change, and their doc comments need updating. The test should open a post with an unclosed bracket from the detail screen's edit entry and assert the edit field holds the full text.